The run-properties accessors for font size are called getFontObject and getComplexFontObject. These names hide that they return a font size measured in half points, which makes callers and resolution code harder to read. The accessors should be named after what they return, on every implementation and at every call site.

In RunFormatAdapter, getFontObject reads the first sz entry and wraps its half-point value as a Measure. getComplexFontObject does the same with szCs. Both are RunProperties interface methods, so "Object" tells a reader nothing. Nearby comments already call these values the font size. I rename them to getFontSize and getComplexFontSize. Behaviour does not change: the half-point wrapping and the fall-through branch stay as they are. I am renaming rather than adding aliases, because keeping two names for one value would only spread the confusion.

The interface change means every implementer has to follow. That covers XmlRunProperties, EmptyRunProperties2, CascadingRunProperties with its per-layer loop, and FallbackRunProperties, whose local variables fo and cfo become fontSize and complexFontSize. The BaseTextRun range code calls this accessor, and I adjust its comment to say "font size". Other callers probably exist and need a search. Existing tests should still pass unchanged once they use the new names: a val of 24 should still give a 12-point HalfPointMeasure, and a missing entry should still give null so the cascade moves to the next layer.